Several hand-written serializable classes carry a bare @Serializable annotation and also declare their own serializer() in the companion object to return a nested custom serializer. The annotation should name each custom serializer directly, so the plugin and the class agree on one binding and serializer() no longer has to be hand-written.

Today LineXmlHolder is marked plain @Serializable. Its companion object holds the child serializer array and a manually written serializer() that returns the nested JourneyMatchSerializer object. That leaves two sources of truth. The plugin sees a bare @Serializable and probably tries to generate or resolve its own serializer for the class, while the companion function says something else. Which one callers end up with likely depends on how they look it up. Other classes built the same way, such as JourneyTree, LocationQuery, ShareSms, User and the request classes, have the same problem.

I'm going to write @Serializable(with = LineXmlHolder.JourneyMatchSerializer::class) and drop the companion serializer() function. The plugin should then provide serializer() itself, bound to the nested object. Keeping the handwritten function next to a with= argument would probably clash with the plugin-provided one, so it has to go.

The companion object itself stays, because it still holds the child serializer array. The other classes get the same treatment. Any place that calls LineXmlHolder.serializer() should keep compiling, but that is worth checking.

A test should show that LineXmlHolder.serializer(), and lookup through the class's type, both return JourneyMatchSerializer. A round trip that leaves out default elements should still restore their defaults.